The provider settings object that holds the GetSessionProviderInfoForToken reply uses member and accessor names that have nothing to do with what they hold. The API-key elements sit in pickupCity and dropoffCity, MeetPointFieldActiveOption is read through getLoginMode, and PhoneNumberReservations through getPhoneNumber on routeName. Only trailing comments link each member to its server element. The ride record's flags are misnamed the same way, for example CanEditRide stored as "cancelled". Please give every member and accessor the name of the element it carries, with no change in behaviour. Today a reader can easily wire a setting to the wrong place.

Trip holds the provider settings that ResponseParser fills from the GetSessionProviderInfoForToken reply. Most of its private fields have names from some other domain, such as dispatcherId, pickupAddress, stopIndex, fareCents and queuePosition. The only link to the real element is a trailing comment like "// ProviderId". The accessors carry the same mismatch, and sometimes add a third name. getLoginMode returns queuePosition, which is MeetPointFieldActiveOption. getCustomLocationLabel returns pricingMode, which is LocationGeoTypeAsDirectedText. getPhoneNumber returns routeName. Callers such as SessionManager and RideDetailsFragment therefore read settings under names that say nothing true. A reader has to go through the comment table every time, and mapping a setting to the wrong member is easy.

The cause is only naming; nothing in the logic is wrong. I want each field, getter and setter named after its element in camel case: providerId, minimumMinutesAheadToChangeRide, authorizedWaitFieldActiveOption, googlePlacesApiKey and so on. Once the names say it, the per-field element comments are redundant, and I drop them. I keep the one note that adds information, that authorizedWaitFieldActiveOption is 0 for off and 2 or 3 to place the row. The class doc becomes one short statement that members are named after their elements. The public fields serviceAreaRequiredMessage and vehicleTypeByServiceAreaOption follow the same rule. I leave pointToPointLabel and ptpCode as they are, with their element comments, for now.

I could rename only the accessors and keep the odd field names behind them. That would leave the class body as confusing as it is now, and the comments would still be the only map. Renaming everything in one pass also removes the comment table apart from the comments on pointToPointLabel and ptpCode, so it cannot drift from the code again. Types, the default values (null, 0, false) and the set of members stay exactly as they are, so no behaviour should move.

The ride record parsed in ResponseParser has the same problem. CanEditRide goes into setCancelled, CanCancelRide into setRefunded, CanRequestReceipt into setPaid, IsBilled into setPending, and IsShuttleShareRide into setLocked, among others. I rename those to setCanEditRide, setCanCancelRide, setCanRequestReceipt, setBilled, setShuttleShareRide and so on. The readers in RideDetailsFragment change with them, for example readOnly = !rideData.canEditRide(). The parse blocks stay as they are, try/catch and all.

Every caller has to follow. This includes ResponseParser's provider-info section (setProviderId, setProviderName and the rest) and SessionManager. SessionManager's own public methods, getRateDisplayMode, getDefaultVehicleId, getFareItems and getNotesItems, keep their names and only call the new Trip getters. That limits how far the rename spreads this time. The "MEET_POINT_FIELD_ACTIVE_OPTION" preference key does not change, so stored values are still read. The files I have not opened yet need a search for the old names. That matters most for the two public fields that change name, since they are read directly rather than through methods. I also need to check whether Trip or the ride class is ever serialized or read by field name. If it is, renaming the fields would change the stored keys.

A test should feed a provider-info reply with distinct values and assert that each element comes back through the getter with the same name. The ones that were most misleading matter most: MeetPointFieldActiveOption through getMeetPointFieldActiveOption, and that value landing in the preference. RateDisplayOption should come back through getRateDisplayOption. A ride reply should show CanEditRide true giving a non-read-only view, and CanCancelRide true showing the cancel button.